The remote page's code is harder to read than it should be. Several places spell out fully qualified collection types inline, and the discovery loop names a saved computer entry `known_`, which is easy to confuse with the `known` list beside it. I want these spots to read cleanly with clear, conventional names, so later edits to the computer list and fader grouping are less error-prone. Behaviour must stay exactly the same.

In the discovery section, the page loops over `remote.found`. For each entry it looks up the remembered entry with `known.byId(f.id)` and keeps the result in `known_`. It also records the id in `foundIds` so the remembered section can skip duplicates. The subtitle is the host, then the version if one was announced, then the "подключали раньше" note when the saved entry exists and is `paired()`. `known` and `known_` differ by one underscore, which invites mistakes. I'll rename the variable to `saved`, which says what it holds. The fader code builds `apps` from the "system" faders, appends the "app" faders, and passes it to `group`. That path and `foundIds` write out `java.util.List` and `java.util.ArrayList` in full, and the `group` signature writes out `java.util.List` in full.

I'll switch those to the short names `List` and `ArrayList`. For that to compile, the file needs `java.util.List` and `java.util.ArrayList` imports. I still need to check whether they are already there and add them if not. I also need to confirm that no other `List` type is imported that would clash. Renaming the local is better than renaming the `known` collection, because `known` reads correctly where it is.

In the same spirit, the `Discovery` reply loop has a port variable named `v`, which reads like "version" next to the reply's `"version"` field. I'll rename it to `servicePort` there. Its 1–65535 range check stays as it is.

Nothing observable should change. Existing tests, if any, should still pass: a found, paired computer gets the note, an empty version yields just the host, system faders come before app faders, and an empty group adds no caption.